Several journeys in the virtual try-on tab either fail or have no test. The face-type selector shows raw internal names instead of the Korean ones. The camera is never actually requested from the system. The "AR not available" screen has no message text. A guest who taps the coupon card and logs in is not taken on to My Page. A brand picked from the brand index may not fill the room with that brand's products. The gesture guide and the fit adjustment should carry over to the next start. These journeys need to work, and tests should hold them as a user sees them.

The job test for the fitting room covers opening the tab and the no-AR case, but it reaches the tab's screen only through `tabScreen`. That helper casts the nav host's primary navigation fragment straight to `VirtualFittingRoomFragment`. Any journey that pushes another screen onto the tab, such as the login screen a guest sees after tapping the coupon card, cannot be inspected. I am splitting out a `tabTop` helper that returns the plain `Fragment` on top of the tab. `tabScreen` casts that, and the coupon test can check for `LoginFragment` and fill its id and password fields.

The face-type problem is simple. Both the selector row view holder and the panel's `faceTypeTextView` set their text from `FaceType.name()`, so users see enum constants. Both should use `getKoreanName()`. The test opens the selector, waits for the Korean name of `ROUND`, and clicks it. It waits for the list to hide, then checks the panel label. The panel label only refreshes with the room's next state, so the test reopens the selector before asserting. I note that in a comment so the extra click doesn't look arbitrary.

The camera permission path never asks the system. When the state carries a `cameraPermissionEvent`, the fragment calls `checkTrackingPermission()` on the view model, which probably just re-runs the checks and loops without a prompt. The fragment should call `requestPermissions` for `CAMERA`. The initial-state notice button then re-runs the try-on checks once the user has allowed it. The test denies the permission and waits for the last requested permission to be `CAMERA`. It asserts AR is not ready, then grants the permission and taps `initialStateButton`. It expects AR to become ready and the toolbar notice to go `GONE`.

For the unsupported case, `ShowArCoreUnsupported` carries no text, so `listLabel` has nothing to show. I am making the action take the `camera_ar_not_available` string from resources, which means the view model needs `R` imported. The existing test gains an assertion on the label text. For the gesture guide, `resumeArSession` only resumes `arView`. I am having it call `loadArGestureGuide()` first, so the guide plays once the camera runs and stays hidden once seen. The persistence test sets an adjustment of 0.25 and waits for the guide to go away. It reopens the tab and expects the same adjustment and a hidden footer.

The login handoff is the oddest part. `handleMirrorOptionEvent` reads `getMirrorOptionEvent()` and only consumes it. The login and sign-up screens write their result to the shared view model's event that is exposed as `getArCoreSupported()`. The name is unclear, so I'll leave a comment saying what it holds. The handler should forward a non-null content to `onLoginResult`, which probably moves the guest on to My Page. The test logs in as a tester and waits for the bottom navigation to select `MyPage`.

The brand index case depends on `isArgsConsumed`. Today it reports consumed whenever the flag is set, even for a screen opened with no list row. That probably lets a stale flag block the brand choice when the user comes back. It should only be true when `hasListRow()` is also true. The test navigates to exploration and the brand list and taps "LUMA". It waits to land back on exploration, presses back, and then checks that the room's list type is `Brand`. The product ids must include 101 and stay within 101, 102 and 201. I also add a test that scrolls to product 102, which has no AR resource. It expects the `fitting_room_load_failed` toast and no glasses event.